Several unrelated classes are called DeviceInfo, and the ticket module asks the service locator for one of them when it builds its payment request. The device-details dependency should live under one unambiguous name, with every lookup and binding agreeing on it.

Right now TicketModule imports DeviceInfo from the util package and calls serviceLocator.get(DeviceInfo.class) to build the PaymentRequest. That request goes only to the payload generator and is not bound itself. The base ServiceModule, though, binds the network provider under a different class, di.device2.DeviceInfo. Model and ticket code also has its own DeviceInfo classes. With that many same-named types, it is easy to ask the locator for a class nobody binds, and this lookup probably has exactly that mismatch. I want one device-details type in a platform device package. The abstract factory in ServiceModule, DefaultServiceModule's override, the binding, and this lookup all need to reference it. Renaming just the import in each place is less work than adding aliases or a second binding for the old class.

I also need to check that PaymentRequest's constructor now takes the new type, since its signature probably changes alongside this. A test should build TicketModule after the base module's bindings exist. It should confirm that the locator resolves the device-details dependency for PaymentRequest without error, and that the instance is the same one bound by ServiceModule.